The show-times filter use case must conform to its interface's new shape. Time filters and price filters are now exposed through getter functions instead of read-only properties. This keeps callers and the dependency-injected implementation compiling and consistent with the other list item and view model API renames.

Right now FiltersUseCaseImpl overrides timeFilters and priceFilters as vals whose getters return the backing timeFilterList and priceFilterList. The ShowTimesFilterUseCase contract is moving to function-style accessors. Related code is being renamed in the same sweep, for example the price filter view model moving from getUniqueId to getItemId and from a type to a viewType constructor argument. So these property overrides no longer match anything and have to become getTimeFilters() and getPriceFilters() returning the same lists.

I keep returning the mutable backing lists typed as List, exactly as today, so callers see live contents with no copying and behaviour is unchanged. filterValues stays as it is. Call sites that read .timeFilters or .priceFilters on the interface type probably need a look. From Kotlin, property syntax on an interface now declaring functions won't resolve, so those callers become explicit calls. A test should confirm both getters reflect whatever the backing lists hold.